The home screen's course tab opens nothing, because no fragment sits behind it. Users should see the course screen there: the current live class, the mid banners and the public classes, each of which opens its own page. Without it, the course features cannot be reached from the main screen.

MainActivity.initViews builds its pager pages by walking tabFragments and adding each valueAt(i) to pages. Nothing ever registers a fragment under TAB_COURSE, so the course tab has no page. The course screen now exists as CourseFragment, which loads the live class, the mid banners and the public class list. It only needs to be registered under TAB_COURSE before that loop runs, so that it lands in pages in the same key order as the other tabs. I will put it into tabFragments rather than appending it to pages directly, because tests and other code probably look it up through tabFragments.get(TAB_COURSE). This also needs the import of CourseFragment.

Tests should open MainActivity and click rbCourse. Then currentTab should equal TAB_COURSE, and the fragment stored under that key should show the live title, two banner pages and ten classes. Clicking the live row should start MvpWebViewActivity with the page URL. Clicking a class should open PublicClassesActivity with that class's videoData.